The dependency wiring imports the schedule repository under an alias, so the TabScheduleVM construction casts to a name that doesn't match the real class. This makes the code harder to search and read. The repository should be referenced by its actual class name, with behaviour unchanged.

Right now the import brings in ManagerEmployeesMonthSchedulesRepo under the alias ManagerMonthSchedulesRepo. The case-75 branch that builds TabScheduleVM then casts component.managerMonthSchedulesRepoProvider.get() to that alias. It compiles and works. The trouble is that anyone grepping for ManagerEmployeesMonthSchedulesRepo won't find this usage, and the alias looks like a separate type. The alias probably stayed behind after a rename of the repository. I will drop the "as" alias and cast to ManagerEmployeesMonthSchedulesRepo directly.

I am not renaming the provider property managerMonthSchedulesRepoProvider. It lives on the component, so renaming it would spread the change past this wiring code. Both names point to the same class, so the factory produces exactly the same object. I still need to check that nothing else in this file uses the old alias, or it won't compile. No new test is needed. A compile, plus any existing test that resolves TabScheduleVM through the provider, covers it.